IEDOMElement assumes its underlying element is always the IE component's own HTML element class. It casts to that class before reading location, absolute location, size or inner HTML, and before clicking. When the wrapped element is any other implementation of the element interface, these calls fail on the cast. They should work for any element the wrapper holds, still reading live values rather than stored state.

Right now the private helper `ieElement()` casts `element` to `com.jniwrapper.win32.ie.dom.HTMLElement`. Then `getLocation`, `getAbsoluteLocation`, `getDimension`, `click`, `innerHTML` and `setInnerHTML` call the matching instance methods on that cast object. So each of these only works if the wrapped node really is that concrete class. Anything else the factory hands us, such as another element implementation or a proxy, throws a ClassCastException.

The IE library's DOM utility class already offers static operations that take the element itself. I'll route every one of these methods through it: `getLocation`, `getAbsoluteLocation`, `getElementSize`, `click`, `getInnerHTML` and `setInnerHTML(element, html)`. With that, the cast and the `ieElement()` helper can go. I also need to update the Javadoc so it no longer says the values come from the IE component's element. Keeping the cast and adding an instanceof fallback would leave two code paths for the same values, so delegating everything is simpler.

IEDOMDocument has the same pattern for scrolling and hit testing, so it gets the same treatment. Its `getElementFromPoint` will pass a Point and return the utility's result directly instead of wrapping it through the DOM factory. Whether callers still get the wrapped element type they expect needs a look. A test should wrap a plain element that is not the IE HTMLElement class and check these calls no longer throw. It should also check that setInnerHTML followed by innerHTML round-trips.